The staff list test reads on-screen labels by casting found views to TextView and pulling their text inline. This repeats a pattern the other tests have already tidied into a shared helper, makes the assertions long and hard to scan, and keeps an import that exists only for those casts. The test should read labels the same concise way the rest of the suite does, with no change in what it checks.

In StaffTest, the group header check and the child row name check both cast findViewById results to TextView and call getText().toString(). A few lines further on, the same test already calls text(member, R.id.tv_header) on an Activity. So a text helper on AppTest is in reach. The sibling on-calls tests are moving to text(home, ...) in place of passing the decor view. I mean to call text with a View for the group view from adapter.getGroupView and for jane. I still need to confirm that AppTest has a View overload that returns the text as a String. The on-calls tests used to pass home.getWindow().getDecorView(), which suggests it does.

Once those two casts go, the TextView import has no other use in this file, so it goes too. The assertions stay the same: the header label equals types.get(g) for each group, and the first registrar's tvName reads "Dr Jane Doe". Behaviour does not change, so the test itself is the check. It should still pass and still compare the same strings. I am not adding a new helper here, because the shared one already covers this case.